The track-info loading classes are being unified across the audio activities, and this activity still uses the old live-stream listener and the old four-string pre-recorded listener. It needs to follow the shared callbacks so it builds against the new API. It also needs to notice failed stream-page fetches, so that a page that just failed to load is remembered rather than silently forgotten.

For live streams, the activity now builds a `ShoutcastMetadataTask` with a listener that has only `onShoutcastInfo`, and stores it in `pendingTask`, which is typed `MetadataTask`. For pre-recorded items, it uses a `TrackInfoListener` whose `onTrackInfo` takes title, artist, album and year as separate strings. The shared API has changed. Streams go through `MetadataTask` with a `LoadCallback` that has `onLoaded(ShoutcastInfo)` plus `onError(String url, int code)`. Pre-recorded tracks use `TrackInfoCallback.onTrackInfo(TrackInfo)`. Other activities are moving to the same shape, so I'll match them instead of writing an adapter here.

`pendingTask` has to become the common `TrackInfoTask` type so it can hold either kind of task. I should check that its later uses, such as cancelling it, still compile against that type. In `onError`, I set `lastHtml` to the URL when the code is -3 or -1, the same as the sibling activities. That probably lets `isNewMetadata` skip refetching a page that just failed. In the pre-recorded callback, `TrackInfo` may be null, so each field falls back to "" and the rest of the body keeps its four local strings. A test should check two things. First, a null `TrackInfo` yields empty fields without a crash. Second, an error with code -3 or -1 records the URL, while any other code leaves `lastHtml` unchanged.